The custom-object list adapter still takes its selection collaborator as the old list-item style class. The list screens now keep their selection state in a different object in the activity package, so selection-mode lists cannot hand the adapter what they hold. The adapter should accept that state object, keeping single and multi-select lists working.

Right now CustomObjectAdapter keeps a `selector` field typed as ListItemStyle, set through the constructor that also takes `layoutId`, `selectMode`, the fields and the data. Next to it sit `selectMode` and `selectedItems`. The shorter constructor that takes only fields never sets the selector, so it stays null there. The problem is the type. Selection state on the list side is moving into DataListState, and the adapter is still tied to the old class. I could wrap the new state in a ListItemStyle shim, but that keeps two types alive for one job. Retyping the field and the constructor parameter, and switching the import, is the smaller move.

Whatever the adapter calls on `selector` has to exist on DataListState as well, and I still need to check that. Every caller of the selector constructor must now pass a DataListState. The new detail activities probably build the adapter through the fields-only constructor, but I'll confirm that. A test should show that a list built in select mode with the new state still marks and returns `selectedItems` correctly. It should also show that adapters built without a selector still render.